The app-open ad manager hooks into the app-wide lifecycle through types and calls with unclear short names (a marker interface `i`, a registration call `s.j.g.a(this)`, and an `@r(f_2.a.ON_START)` annotation). This makes the code hard to read and tie to the real AndroidX lifecycle library. It should use the standard lifecycle observer API, so that an app-open ad is still considered whenever the whole app comes to the foreground.

Today `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface named `i`. Its constructor registers itself through `s.j.g.a(this)`, which the comment says observes the process lifecycle. `onStart` carries `@r(f_2.a.ON_START)`. I plan to express the same wiring with library names. The class implements `LifecycleObserver`. The constructor adds itself with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so it gets app-wide start events, not per-activity ones. `onStart` is marked `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The body of `onStart` stays as it is, including the `AdPrefs.getAdShowFlag(currentActivity)` check.

I could switch to `DefaultLifecycleObserver` instead. But `AppOpenManager_LifecycleAdapter` exists and dispatches `onStart` through the annotation-based path, so I'll keep the annotation style. That adapter has to change at the same time: it should implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and `logger.approveCall("onStart", 1)` replaces its hand-rolled map bookkeeping. Other classes are moving to library names too, such as the Glide bitmap targets and the splash activity. A test should check that a process ON_START calls `onStart` exactly once, that calls with `onAny` set do nothing, and that a second dispatch through the same logger is skipped. Whether `currentActivity` can be null on the first process start still needs a look.